Coroutine launches across the app, including StateActivity.afterInit, go through an unclear helper, z_2.p, called with nulls and a trailing bitmask 3. It is hard to see what context and start mode each launch uses. Every such launch should read as a plain, self-explanatory kotlinx coroutine launch that behaves the same as before.

Right now afterInit starts ActivityStateObserver on the lifecycle scope by calling z_2.p with two null arguments and a final 3. The form suggests a defaults wrapper around launch, where the mask marks the context and start parameters as omitted. If so, the nulls mean an empty context and default start. I'll confirm that before swapping. I could keep the helper and just comment it, but calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the intent. It also drops the dependency on t7.z_2.

The same call shape shows up in many places. Some callers store the returned Job: SearchTextWatcher assigns it to stateListener or searchJob, and AutoScrollTouchListener assigns it to scope. launch returns a Job too, so those assignments and the cancel-before-relaunch logic keep working. Each file's import of t7.z_2 gives way to imports of kotlin.coroutines.EmptyCoroutineContext and the two kotlinx imports. A test should check that the observer still starts once afterInit runs and that typing a new search still cancels the previous job.